The site model manager gets its structured model manager through an internal site-edit utility instead of the platform's own entry point. This ties the site model package to internal helper code. The site XML model should instead be obtained directly from the standard SSE structured model manager.

Right now getXMLModelToDump in SiteModelManager asks SiteModelUtil.getModelManager() for an IModelManager. It then uses that manager to open the existing structured model for the site XML file, or to create a new one if that fails. The dependency goes into com.ibm.etools.siteedit.internal.core.util purely to fetch a model manager, while the platform already offers one through StructuredModelManager.getModelManager() in org.eclipse.wst.sse.core. Calling the platform accessor directly drops the internal dependency and makes it clear where the manager comes from. The rest of the open-or-create logic stays as it is.

The SiteModelUtil import is probably used nowhere else in this file, so I drop it and import StructuredModelManager instead. I still need to check whether SiteModelUtil.getModelManager added any behaviour beyond returning the SSE manager. I also need to check whether other callers rely on it before it is touched or removed. A test should confirm that dumping the site model still returns an IDOMModel bound to the site XML file, both when a model already exists and when a new one has to be created.